The base fragment's helpers for showing and hiding the blocking progress dialog have names that are unclear and don't match each other (showLoading4 and hideLoading6). Those names hide what they do and make the show/hide pairing easy to get wrong. Callers across the fragments, including the match-link handling in the course web fragment, should read clearly as showing and hiding the progress dialog, with unchanged behaviour.

Today BaseFragment exposes showLoading4, which returns early if progressDialog is already showing or the fragment isn't added, then builds and shows the dialog. It also exposes hideLoading6, which dismisses the dialog if it is non-null, and onDestroy calls it. In CourseWebFragment, the match deep-link branch calls showLoading4 before fetchMatchDetail and hideLoading6 in both the success and error consumers. The number suffixes carry no meaning and the two halves of the pair don't match, so I'm renaming them to showProgressDialog and hideProgressDialog. I'm not wrapping them in a new helper, because the existing methods already do the right thing and only the names are a problem.

Because the methods are protected and several subclasses override them (NearbyFragment, FollowAlbumFragment, HomeFollowFragment), every override and every call site has to be renamed at the same time. A stale @Override would fail to compile, which is a useful check. Callers in the Follow*, Topic* and search fragments change the same way. In this file, the success and error paths must both still dismiss the dialog. A quick manual test should open a match link with and without network and confirm the dialog appears, is dismissed each time, and the network toast still shows on error.